Several shop screens misbehave at the edges. In cart edit mode, choosing select-all and then unchecking one item still deletes both rows. Returning from the address picker with no address leaves the old address on the order confirmation screen, so paying can still place an order with no address. On the payment screen, picking WeChat and then the bank row can still send the earlier choice when confirming. The change-price dialog accepts a lone "." as a price. Each of these should behave as the user sees it, and tests should hold them in place.

The existing tests in ShopTest only cover the happy paths: a full cart delete, choosing an address, one payment choice, and a valid or rejected numeric price. None of them covers what happens when a user changes their mind partway through. The screens seem to keep earlier state that the visible controls no longer show. Probably the cart's select-all sets a flag or fills a set that a later per-item uncheck does not update. The confirmation screen probably ignores a result intent that carries no "Address" extra. The payment screen probably keeps more than one channel marked. The price check probably only asks whether the text parses as a number and is positive, and "." slips through or is handled oddly.

I want each case pinned from the user's side, not through internal fields, so the tests stay valid however the screens are fixed. For the cart I seed two carts rows for the signed-in manager. I enter edit mode, tick cb_circle_cart, then uncheck cb_choose on the first item inside rv_shop_type and press tv_delete. The list must drop to one row, and the store must hold one carts row. For the address I extend confirmAnOrderAndGoToPay. A 10002 result with an empty Intent must bring back ll_empty_address, and tv_pay must then create no orders row. For payment I reopen PayActivity with the same intent, click ll_wechat, then ll_bank, then btn_sure. The store must hold exactly one payments row. I assume only the bank path writes a payment in this fake store, and that needs a check against the existing test data. For the price I type "." before the existing "100" step and expect the dialog to stay showing.

A fresh PayActivity is better than reusing the finished one. The earlier instance is finishing, and clicks on it would prove nothing. The cart test reads the inner list through holder(list, 0) because the checkboxes sit in a nested RecyclerView per shop.

Similar stale-state problems are being covered next to this in the materials spec picker and the sales assignment search, so the fixes probably follow one idea: selection must reflect what is currently visible or chosen. The app-side fixes in CartActivity, ConfirmOrderActivity, PayActivity and the price dialog still need writing. The tests must fail before those fixes and pass after them.